In the single-pane folder view, choosing Delete on the selected documents brings up a confirmation dialog. If the screen rotates while that dialog is open, the question should still be there and the files untouched until the user answers. We also want the list to reflect the deletion as soon as the main thread has run, not only after the test has spun in a sleep loop. A rotation in the middle of deleting is a normal thing for a user to do. A test that has to poll for the outcome hides timing bugs instead of pinning down behaviour.

Today FolderContentTest builds the screen with Robolectric.buildActivity(...).setup().get() and throws the controller away, so there is no way to put the activity through a configuration change. The delete test clicks folder_content_action_delete, idles, and takes ShadowDialog.getLatestDialog() right away. A dialog that a rotation would drop, or one that comes back without its pending-delete state, would still pass. After confirming, the test loops up to 600 times, sleeping 50 ms and idling each time, until names() has one entry. It tolerates deletion and the list refresh finishing at some unspecified later point.

I keep the ActivityController as a field and keep activity as controller.get(), which the rest of the test uses. After the delete click I call the shared rotate helper from MainActivityTest, the same one the mail and document-viewer tests use for their dialogs, and only then check that the latest dialog is showing and that a still exists. I still need to check whether the references the test holds, activity and the actions view, point at the live screen after rotate. That depends on what the helper does. If they don't, the later asserts on fm or actions would be checking a dead view tree.

I take out the sleep loop and assert asList("sub") and actions being GONE directly after the DOC_TYPE_SETS_CHANGED broadcast check. This only holds if the delete and the refresh are finished once the test's idle() has drained the queue, so the folder screen probably needs its delete path to complete within that. The test should pin down three things: the confirmation survives rotation, nothing is deleted before the answer, and the list and action bar are updated with no waiting.